Paging backward in the TXT reader does not line up with paging forward. Going to the previous page often gives a page whose last line does not reach the start of the page I came from, so text is skipped. At other times the pages repeat more than they should. This is worst near paragraph breaks, on the first page of a chapter where the title takes up rows, and in lines that wrap at a space, such as English text. Reading backward should show the same text as reading forward, with nothing lost. A small overlap is acceptable, but a gap is not.

To find the previous page, the code walks backward from `end` one buffer line at a time and collects wrapped lines until it has `count` of them. It keeps the last `count` and sets `m_mbBufBegin`/`m_mbBufEnd` to the start of the first one. That assumes paging forward from there fills exactly `count` rows and stops at `end`. It does not. Forward layout does not draw a paragraph gap at the top of a page, and a chapter title takes rows. So the real previous page can begin a line earlier or later than the count says. A second problem is in wrapping: after a wrap, the next line begins at the whitespace. Laying out again from that line start breaks the text differently, so the backward and forward layouts drift apart.

Counting harder will not fix this. I plan to lay out forward from each candidate and check where the page ends. I collect one extra line, allowing `lines.size() <= count`. I compute `need`, which is `end` with the newlines, carriage returns and spaces before it trimmed off. Then I scan candidates from the bottom, at most `count + 1` lines back, and only consider non-empty lines, since a blank separator is never drawn at the top of a page. The nearest non-empty line is always accepted. Each earlier one is accepted only if a forward layout from its start (a `pageDown` inside a helper) still reaches `need`. I stop at the first one that fails. This picks the earliest start that covers the text, and when the pages cannot join exactly it overlaps instead of dropping text. If no candidate exists, start falls back to 0 with all lines. The helper overwrites the buffer positions, so those are set again afterwards. I still need to check whether `pageDown` has other side effects, for example on `m_lines`. In the wrapping code, whitespace at a wrap point should stay at the end of the earlier line, so that a new layout from a line start breaks the text the same way.

A test should page backward through a chapter with a title, across several window heights. It should check that each page's end equals the next page's begin, and that the text joined without whitespace equals the source. The source should include a wrapped line with spaces.